Every Robolectric test that needs a signed-in user repeats the same setup by hand. Each one sets the http.agent property, starts the stub servers, points the app at them, builds a LoginActivity and posts the sign-in message through its JsBridge. The copies drift and clutter each test. The login path should live in one shared place so tests stay short and consistent.

In this test's setUp, and in many sibling tests, the code does the same things in order. It sets System property http.agent to a Dalvik string and calls Servers.start(). It seeds a sample user and calls servers.pointApp with the Robolectric application. Then it builds and sets up a LoginActivity and passes servers.signIn(me) to login.new JsBridge().postMessage. Some tests insert extra backend seeding, such as a user attribute or a password field, between seeding and sign-in. A helper therefore cannot hide seeding. The boundary has to stay: start the servers, let the test seed whatever it needs, then sign in.

I am adding a UserPath class in com.cybenex.testing with two static calls. startServers covers the agent property and the server start. signIn(servers, me) probably covers pointApp plus the LoginActivity bridge post. Each test's LoginActivity and RuntimeEnvironment imports then go away, along with its Intent import where nothing else uses it. Afterwards each test should still find the user signed in before its test methods run.